The callback that sets the restaurant status to open leaves the OkHttp response unclosed when the request fails or returns a non-200 code. That can leak connections. Every failure path should release the response and still log the code and show the toast.

In SetRestaurantStatusOpenCallback's onResponse there are two failure branches. One is an inner branch reached when the outcome is not the expected success. The other is the outer else for a non-successful response. Both log "Response Code :" plus response.code() and then, if util.activity is set, post a toast on the UI thread. Neither branch closes the response. OkHttp wants every response body closed, so an unclosed one probably keeps its connection out of the pool and produces leak warnings.

I close the response right after logging in each branch. response.code() is read before the close, and the toast never touches the response, so the order is fine. A single try-with-resources around the whole method would also work, but I'd first need to check how the success path reads and closes the body, because a double close or reading after close must be avoided. A test should use a mock server that returns a non-200 status. It should check that the body gets closed and that the code is still logged, both with and without an activity.